The shipping methods response model stores its list in a field called paymentMethodsList, with matching getter and setter names. This misleads anyone who reads or calls it, and even the class comment has to warn about it. The names should say "shipping methods" so callers read clearly.

ShippingMethodsResponseModel maps the JSON key "shipping_methods" into an ArrayList<ShippingMethodModel>. The field, getter and setter are all named for payment methods, and the class Javadoc has to explain the mismatch. The cause is probably a copy from a payment model that was never cleaned up. Gson binds by @SerializedName, not by the Java field name, so I can rename the field to shippingMethodsList, and its accessors to getShippingMethodsList and setShippingMethodsList, without touching deserialization. Keeping the old accessors as deprecated aliases would leave the confusing names alive, so I'm renaming outright.

Every caller of getPaymentMethodsList and setPaymentMethodsList on this class has to be updated, probably in the checkout or shipping code. I still need to look for uses by reflection or by string. The Javadoc should instead say that the list is null when the key is absent, because nothing here defaults it. A test should parse a reply containing "shipping_methods" and check that getShippingMethodsList returns the entries. It should also check that a reply without the key returns null.